The ready markers for the left and right seats sit too close to the middle of the table and crowd the central play area. They should sit further out toward their own players, staying symmetric, so the table reads clearly while players get ready.

In the Layout setup, each seat's ready marker is placed by fixed coordinates. Seat 0 and seat 2 share X 600. Seat 1's marker is at X 300 and seat 3's at X 900, both at Y 330, so each sits 300 px from 600. That puts them fairly far toward the centre. They probably run into whatever is drawn in the middle of the table. I still need to check the exact widths against the marker bitmaps.

I want to move both side markers outward by the same amount, 40 px each: seat 1 to 260 and seat 3 to 940. They stay mirrored around 600, and their Y values stay the same. I'm not touching the seat, chat or wall coordinates, which seems simpler than moving the central elements. A render test on a pixel in the old overlap region would pin this down, but picking that pixel needs a look at the actual image sizes first.